The game renderer keeps its own copy of the level names it is given but never uses it, and it has no way to track how far the level selection view is shifted. Other game code needs to set that shift so the level buttons can be scrolled.

Right now the `GameRenderer` constructor takes `levelNames` and stores it in a final field. Drawing and button setup in the renderer don't read that field. What the renderer lacks is a value saying how far the level layout is displaced, so touch handling can move the buttons. I'll drop the stored array but keep the constructor parameter, so callers building the renderer don't have to change. In its place goes a package-private float that code in the same package, probably the game view or input handler, can write directly. That is simpler than threading setters through the renderer for one number. It starts at zero, which matches today's unshifted layout.

The field is written from input handling and read on the GL thread. I still need to decide whether plain field access is good enough there. The draw code for the level buttons and the input code in the other files have to change to apply and update the value. A test should check that a zero shift leaves the buttons where they are now. It should also check that a nonzero shift moves them by that amount and that hit-testing follows the moved buttons.